The zoom-jump streaming runnable does not build cleanly with the rest of the camera FSM code. It names nested types such as the FSM sub-state-machine and bundle enums and the zoom state through dollar-joined class names that do not resolve as ordinary Java types. It gets the surface rotation for focus-tracking requests from an unclear class in a Google Play services package. It also has a constructor that takes an unclear outline type. The file should compile against the project's own types, keep every runtime behaviour the same, and stay consistent with the other FSM files that are being cleaned up the same way.

This runnable switches on a branch index. One branch starts a zoom jump: it fetches the ZOOM sub-state machine, sets its camera type, marks it ZOOMING and sets mFirstFrame. Other branches write auto-focus-tracking mode, ROI and orientation onto every streaming request. Another reconciles torch control with the exposure flash mode. Others clear the star-trail flag or store an anti-banding value in the SINGLE_SHOT bundle before rebuilding the streaming requests. All of that logic is fine. What breaks the build is how the code names the types it uses.

The cause is the way nested types are referenced. FsmContext$SubStateMachineType, FsmContext$BundleType and ZoomStateMachine$ZoomState are written and imported as if they were top-level classes. Source code cannot refer to a nested enum that way. It has to go through the enclosing type, as FsmContext.SubStateMachineType.ZOOM or ZoomStateMachine.ZoomState.ZOOMING. FsmContext and ZoomStateMachine are already imported, so the dollar-form imports can simply go. The other FSM files are being changed the same way, with FsmContext$BundleType and SurfaceManager$SurfaceType giving way to their dotted forms, so doing the same here keeps them consistent.

The surface rotation comes from zzh.getSurfaceRotation, a class in com.google.android.gms.dynamite whose purpose is unclear. That is a poor place for camera code to get an orientation-to-rotation mapping. RequestBuilderHelper is switching the same call to BgServiceCompanion in the project's background service package, so I route both tracking branches there too: the one that sets mode 2 with the ROI, and the orientation-only refresh. I could write a local helper inside this class, but that would duplicate the mapping and let the two callers drift apart. Sharing one helper is better. I still have to confirm that BgServiceCompanion.getSurfaceRotation takes the same int orientation and returns the same values as the old call, because the result goes straight into AUTO_FOCUS_TRACKING_ORIENTATION_KEY.

The constructor that takes PhotoMode$$ExternalSyntheticOutline0 only forwards to this(3). The class comment says the argument types pick a branch and their values are never read. The parameter type is unclear and this file should not depend on it, so I drop that constructor and its import. The risk is in the callers. Anything that builds this runnable through that overload to get the orientation-refresh branch has to reach index 3 some other way. I need to search for those call sites and check the visibility of the int constructor before settling on a replacement. The VideoAutoFpsToken overload stays as it is.

Some things are left alone on purpose. The ExposureStateMachine$ExposureInfo reference in the torch branch keeps its current form here, and I should look separately at whether it resolves. The stray getSubStateMachine calls whose results are discarded in the tracking branches, the unchecked cast of the LOCATION parcelable, and the null check before the anti-banding cast all stay exactly as they are. I am not changing any control flow, only how types are named and where one helper lives.

A test should pin down the behaviour of each branch rather than the names. After a zoom jump, the ZOOM sub-state machine should carry the bundle's camera type, state ZOOMING and mFirstFrame true. The tracking branches should write mode 0 or 1 depending on the auto-mode feature flag, and mode 2 together with the ROI and rotation. The orientation branch should write the same rotation the old mapping gave for each orientation value. The star-trail branch should leave CAPTURE_STAR_TRAIL false, and a non-null obj should land in ANTI_BANDING_MODE in the SINGLE_SHOT bundle.